Colour tables in the forecast graph renderer, the timeline view and the sticky notification are built through a pass-through varargs helper instead of plain Java array literals. Notification views are likewise found by looking up their IDs by name at runtime, not through the generated R.id constants. The shared resource utilities should lose these indirections so the code reads as plain Java.

Today ForecastGraphRenderer builds iconColors by passing ten ContextCompat.getColor results to AppResources.intArrayOf. That helper just returns its varargs parameter, so it adds nothing an array initializer can't express. TimelineView's lozengeColors and the colors array in WeatherNotifier use it the same way. I'll switch all three to new int[] { ... } with the same elements in the same order. The resulting arrays are identical, so the index-to-condition mapping the renderers rely on stays the same. After that intArrayOf has no callers left, and I'll delete it.

In the same class, viewId resolves "notification_graph", "notification_text" and "notification_location" through getIdentifier. That runtime lookup quietly returns 0 for a missing name, while R.id references are checked at compile time. I'll replace those calls with R.id constants and remove viewId. A test could check that iconColors still holds the ten expected colours in order, and that the notification views still get filled.